Several methods on TeacherDatabaseHelper have names that say nothing about the table they write. saveSyncData only stores gallery photos. updateFavourite and updateDetailFavorite hide which record they change. Callers misread them easily. The methods should be named after the table they touch, with behaviour left as it is.

In GallerySyncTask, each page of gallery photos is handed to syncDatabase.saveSyncData. That method only deletes the DeleteResult rows from GalleryPhoto and puts the new ones in. The generic name suggests it handles sync data in general. The favourite setters have the same problem: updateDetailFavorite writes Leave_Approval, and updateNotificationDetailFavorite writes Leave. saveGallery and getGalleryById work on AuthGallery. I'm renaming these to saveGalleryPhotos, updateHomeworkFavourite, updateLeaveApprovalFavorite, updateLeaveFavorite, saveAuthGallery and getAuthGallery. I'm renaming rather than adding wrappers so that the misleading names don't linger.

Every call site has to follow: this task, syncGalleryItems inside the helper, the homework, leave and leave-approval detail activities, AuthGalleryDetailActivity, and the helper test. The arguments and behaviour stay identical. The page index still advances only after the save returns. The existing tests that save gallery photos and toggle homework favourites should keep passing under the new names. Any other callers of the old names still need a search.